The settings screen has fallen out of step with the code around it and no longer builds. The home view model's category lookup has a different name. The guide status now comes as a different state type with renamed fields. The settings screen's second view model is a different class. The theme's focus border width is no longer a ready-made size.

The screen should compile again and behave as before. The category list should still fill in. The guide status line should still show the error, the last-update time and channel count, or the idle text. Focused rows should still draw their thicker outline.

This file holds the settings screen. It has the category list, the responsive layout, the selectable, text, toggle and option rows, and the guide status section. Each of these calls into something that has since moved. CategoryListSection fills its list from viewModel.categoryNames(). HomeViewModel now offers that lookup as the suspend function fetchNames(). That function lists local entry names followed by the provider's categories, and treats a failing source as empty. So the call only needs renaming, and it stays inside the same LaunchedEffect. ResponsiveContent obtains a SettingsViewModel through viewModel(). The panes it feeds now declare their settingsViewModel parameter as UpdateViewModel, so the type obtained here has to match.

The four row composables pass AppColors.focusBorderWidth directly to border() as the focused width, with 1.dp as the unfocused width. Both branches of that if must be Dp. The theme value now has to be converted at the call site, most likely because it is a plain number. I will append .dp in all four rows and leave the 1.dp fallback and the outline colours alone. Another option is to give AppColors a Dp accessor. But other callers may already rely on the raw number, and that still needs a look, so converting here is the smaller step.

EpgStatusSection carries most of the risk. HomeViewModel.guideState is now provider?.stateView, so it is still nullable when no guide repository is given. The elvis fallback to a local MutableStateFlow is still needed so the section renders as Idle. That fallback can be typed as MutableStateFlow<LoadState> holding IdleState. Without the explicit type argument, the flow would be inferred as the idle type alone. The two branches of the elvis would still unify into a flow of the whole state type, since StateFlow is covariant in its element, and the later `is Ready` check would still be meaningful.

The error mapping moves from guideErrorText to SubtitleUtils.stateToPlaceholder. It is unclear why a guide-state helper lives under subtitles, but it returns the same shape: a resource id and an optional argument, now called arg. The precedence stays the same. An error wins over Ready, and the argument is formatted in only when present. The Ready branch reads lastRefreshAtMs instead of updatedAt, and channelsWithGuide instead of channelCount. The timestamp is still epoch milliseconds, formatted with a short date-time in the device locale, and "-" is shown when it is null. The integer string resource ids stay as they are. I only swap the imports for the state types and the error helper, and drop the old guide-state and error-helper imports.

Some things outside this file need checking. HomeViewModel must be public now, since it was internal before and the panes in app.account take it as a parameter. stateView's element type must really be LoadState, or the collectAsState type will not line up. UpdateViewModel must be constructible by the default factory. I have not verified any of these from here, so each needs a look before I rely on it.

Tests should cover the guide status section in four cases. With a null guideState, the idle string must render. With an error state, the formatted error must appear even when a Ready-like condition also holds. With Ready and a null lastRefreshAtMs, "-" must appear alongside channelsWithGuide. With Ready and a real timestamp, the locale-formatted date must appear. A compose test on one of the rows should confirm that focus switches the border width and colour. The category list test should confirm that fetchNames' result reaches the rows.